When a place's detail screen is rebuilt by a configuration change, such as a rotation, tapping the map button should still bring up the prompt asking whether to open the map. Today this behaviour after a rebuild is not covered by any test, so a regression could go unnoticed.

The existing tests in PlaceTest open the places list, click an item and build the detail TCActivity from the next started intent. They then click viewMap and check either for a dialog or, after confirmation, for a geo ACTION_VIEW intent. None of them exercise the activity after it is destroyed and recreated. That is the case where a click listener or dialog wiring set up only once, or state held in fields, would probably be lost. Only the fresh-launch path is pinned today.

I will add a test that builds the detail through an ActivityController, so I can call recreate() and then click viewMap on the new instance from detail.get(). It then waits until ShadowDialog.getLatestDialog() is non-null and showing. I will import ActivityController for this. Using the controller instead of Robolectric's one-shot setup().get() is what makes recreate possible. The test pins only that the prompt still appears. The existing tests already cover the content of the map intent.